When a user taps "more details" or opens settings from the weather news dialog, the decision on whether to launch MainActivity depends on an app-visibility check that seems to disagree with the one the daily news dialog activity uses. This gives inconsistent behaviour depending on where the dialog appears. Both places should follow the same rule: open MainActivity only when none of the app's activities is actually on screen.

In WeatherNewsDialog, the "more details" handler and the settings handler both call BaseApplication.isAppVisible() before building a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. DailyNewsDIalogActivity makes its own foreground decision in onCreate through isAppInForeground(). That gives two different visibility notions for what is really one question. I am moving both call sites to BaseApplication.isActivityVisible() so they match. The settings path still dismisses the dialog before the check, and "more details" does not. I am not changing either of those.

DailyNewsDIalogActivity's onCreate gets the same replacement, both in the log line and in the early finish(). The ad flag rename from showAds to adsEnabled sits in the same batch but is unrelated. I still need to check that BaseApplication updates isActivityVisible from activity lifecycle callbacks and that no caller of the old methods remains. A test should cover two cases. When an activity is resumed, tapping either button should not start MainActivity. When no activity is visible, it should start MainActivity, and for the settings button the intent should carry the OPEN_APP_SETTINGS extra.